The event screen is driven by bare literals. It has a hard-coded product page URL, request code 1 for the external activity, popup style 2, and a button check against 2. These mean nothing on their own. If they drift out of step with the popup class or the shared values the rest of the app uses, they break quietly. Other screens are also moving to named shared values. I want this activity to say what each value means while behaving exactly as it does now.

Right now onCreate parses a literal product-page URL, sets it on the intent, and calls startActivityForResult with request code 1. onActivityResult matches case 1 and finishes on both RESULT_OK and RESULT_CANCELED. The popup path creates style 2 for the "event in preparation" notice, and onPopupClick finishes when the button type equals 2. None of these numbers is tied to its meaning. The popup style and button numbers belong to UIPopup, so a change there would break this screen without any warning. The activity result code and the URL are app-wide settings, and the Bluetooth and connection code is being moved onto a shared Define class.

So I import Define and use Define.HUD_VIEW_URL and Define.EVENT_ACTIVITY_END for the URL and the request code. For the popup values I use UIPopup.POPUP_STYLE_OK and UIPopup.POPUP_SELECT_OK, so they stay owned by the popup class and don't get copied into Define. EVENT_ACTIVITY_END has to be a compile-time constant to work as a switch label. It is also used on both the sending and the matching side, so the request code stays consistent. Behaviour stays the same only if EVENT_ACTIVITY_END is 1, the URL constant is the same string, and the two UIPopup constants are 2. I still need to check those values. I leave the case 1 labels for m_nPopupType and nPopupStyle alone, since nothing here defines a name for them. A test should pin down that the URL, the request code, and the popup style and button values are unchanged, and that both result codes still finish the activity.